When an entity is scored, the "+points" text that appears drifts upward, rising a pixel each update. It should stay where the entity was scored so players can read the award at that spot. Scoring and queuing of the texts should work as before.

Right now spawnScoreText builds a Route for the "+points" label. It starts at the entity's truncated x and y and has a velocity of (0, -1000), which the doc comment says moves it up a pixel each update. It then appends the route to EffectsManager.physics.items, makes the first queued route the owner if the queue is idle, and adds the points to the score. The upward motion comes only from that velocity, so I set it to (0, 0) and leave the text, the duration argument of 1, the start position and the queue handling as they are. I won't add a separate stationary-text path, because Route already carries the position and motion.

One thing I still need to check is how Route's update uses the velocity. If it uses motion to decide when a route finishes, a zero velocity might keep the text on screen or stall the queue. The doc comment also has to stop promising the rise. A test should pin down that a spawned score text keeps its starting position across updates, still leaves the queue, and that the score goes up by the points awarded.